In TrackDbFragment, the observer that updates the count whenever the track list's data changes is registered on the list adapter and never released. When the fragment's view is torn down and rebuilt, stale observers pile up and keep touching dead views. They should be detached when the view goes away.

Right now the fragment sets up its list and registers an anonymous DataSetObserver on getListAdapter(). That observer's onChanged updates the count shown in the UI. Because it is anonymous, nothing in the fragment keeps a reference to it, so it can never be unregistered. The adapter can outlive the fragment's view, for example across view recreation. So each new setup adds another observer. The old ones still point at views that no longer exist, which probably leaks them and does redundant or failing work on every data change.

I'll keep the observer in a field, countObserver, and unregister it in onDestroyView before calling super. At that point getListAdapter() is still reachable, and the view lifecycle matches where it was registered. I need null checks on both the field and the adapter, because the adapter may be unset or the observer never created. Clearing the field prevents a double unregister, since DataSetObservable throws if the observer is unknown. A test should recreate the view and check that one data change fires only one count update.